The field that holds a card's identity on a card view is called `pileIndex`. Every piece of game logic reads it as the card's value: suit and rank lookups, trump detection, beating an attack card, sorted insertion and removal by value. The name suggests a position inside a pile, which it is not. That misleads anyone reading or changing the rules code. The field should carry a name that says it is the card's index in the deck. Behaviour should stay exactly as it is, and the tests should keep passing.

In ViewStack the field is used in three ways. Removal drops the first entry whose value equals the card's value, matching by value and not by object identity. Trump and per-suit selection pass it to HandAnalyzer.getKind and keep the highest value. Insertion places a card before the first entry with a lower value, so the order stays descending. Elsewhere, GameCore compares it against attack cards to find a beating slot and uses it in the hand lookup by card index. AutoPlayer and GameTableView feed it to getRank and getKind. In none of these does it mean a slot in a pile. The name is simply wrong, and the local variable in GameCore is already called cardIndex.

I am renaming the field on TileView to `cardIndex`. An accessor or a second alias field would leave two names for one value, and a plain rename keeps every comparison and bound untouched. In ViewStack only the identifier changes. The `!=` test in removal, the `>` tests in selection and insertion, and the 36-slot loops all stay the same.

The rename has to reach every reader at once, or the build breaks. That covers GameCore, GameTableView, AutoPlayer, StartTest and RulesTest, plus TileView's own declaration and whatever sets it, which I still need to check. I also need to search for any reflective or string-based use of the old name. For tests, the existing ones should pin it down unchanged: trump suit from the last deck card, pick and meld indices returning cards 28 and 2, and player3 holding card 16.